In the chat fragment, the local variables that hold the network tasks are misleadingly named. One task fetches the sensitive-word filter result for an outgoing message. The other fetches chatroom info. Both are still named as if they loaded images. Anyone reading or debugging the send and channel-info flows is led to think an image request is involved. Rename them to describe what they are, with no change in behaviour.

There are two places in EMChatFragment that build an AsyncGetTask and run it on Constants.FULL_TASK_EXECUTOR. One is in the send path. It requests the filter-word URL for the typed content and gets back a FilterWord. The other asks for the chatroom info URL for channelEn and gets back a ChatroomInfo. Both hold the task in a local called asyncGetImageTask. That name is probably left over from image-loading code that was copied. Neither task has anything to do with images. The name is the only thing wrong here; the callbacks, URLs, the 4 and 1 arguments, and the target classes are all fine.

I'll rename both locals to asyncGetTask. That matches the class name and doesn't claim anything about what the task fetches. I also thought about names tied to purpose, like filterWordTask and chatroomInfoTask. But each variable is used right away on the next statement after the anonymous callback, and the generic type already says what it carries. The plain name is enough and stays consistent between the two sites.

Both are method-local and live in separate methods, so the same name can't collide. Each rename only has to cover the declaration and its executeAsyncTask call. I still need to check that no other local or field in either method is already called asyncGetTask. Behaviour stays the same, so no new test is needed. Existing checks of message sending and chatroom-info loading should pass unchanged, and the build confirms the references resolve.